The equals method of ActionToTkmAddonAssistanceFragment compares its fields through a_2.f from an internal package of the io.grpc.okhttp networking library. A navigation argument class should not depend on that library, and the helper's name says nothing about what it does. Equality should go through a clear, null-tolerant helper, used the same way across the sibling navigation and state classes.

Right now equals casts the other object and returns true only when a_2.f holds for selectedJobItem and for serviceType, and the two isAppointmentScheduleToday booleans are equal. a_2.f sits in io.grpc.okhttp.internal, a transport library's internal package, so this navigation class is tied to it. The name is unclear, though it is probably a null-tolerant object comparison. I'll switch the calls to Intrinsics.areEqual from kotlin.jvm.internal, which handles nulls and otherwise defers to equals. The sibling directions classes and state classes such as CallNumberAction, Success and IRFListError make the same swap, so the whole codebase settles on one helper. Writing Objects.equals by hand here would break that consistency.

The import block changes as well: the grpc import goes and the Kotlin one comes in. The boolean check and the structure of equals stay as they are. A test should pin down that two instances with equal items and service type, including null fields, compare equal, and that a difference in any one of the three fields makes them unequal.